The map view controller misbehaves in three ways. It keeps receiving event-bus events after it has been torn down. Theme-change events do not actually update the theme it uses for overlay backgrounds. After a successful in-range check-in it releases the location helper even when that helper is already gone, which can crash. All three should be fixed so teardown, theming and check-in stay reliable.

Today `recenter()` releases the JavaScript environment to the pool and destroys every overlay controller, but it leaves the controller registered on `EventBus.getDefault()`. A torn-down instance can therefore still get events such as `ThemeHolder` and act on destroyed state. I'll unregister first thing in that teardown path, before anything is released. The registration probably happens elsewhere in the class, and I still need to check it so repeated register/unregister cycles stay balanced. In `onThemeChangedEvent` the result of `event.getTheme()` is thrown away, so `applyOverlayBackgrounds()` keeps using the old theme. Assigning it to `this.theme` fixes that, assuming the background code reads that field.

In the check-in callback, the in-range branch calls `releaseLocationHelper()` unconditionally. The helper may already be null, for example after a back press or a second callback. I'll guard the call with a null check on `locationHelper` rather than change `releaseLocationHelper` itself, so other callers keep their current behaviour. Tests should cover three things. After `recenter()`, the controller must no longer be registered. A theme event must change the applied background. A second in-range result, with the helper already released, must not throw.